When the fragment has no asset symbol, tapping the card still tries to open the detail or onboarding screen, even though no intent was built for it. Separately, the pc_entry_clicked analytics bundle reports joined_user from a different value than its params map does. Screens should only open when an intent exists, and both payloads should agree.

In both branches of this click handler, the intent for WeldaFenDetailActivity or WeldaFenOnboardingActivity is built only when fragment.assetSymbol is non-null. But fragment.startActivity(intent) runs after that null check, so a missing symbol still leads to a start call. The intent is then whatever it held before, probably null or stale, which could crash or open the wrong screen. The fix is to move the start call inside the non-null block so a screen opens only for an intent built in that tap. The log calls before the check stay as they are. The nearby comment says pc_entry_clicked is still logged when the symbol is missing, and that behavior stays.

The second issue is in the pc_entry_clicked payload. params2 takes joined_user from isJoined2, but bundle2 reads fragment.isRecurringEnabled. The two values may differ, and the two sinks should report the same thing. I want bundle2 to use isJoined2 as well. I still need to check whether isJoined2 comes from isRecurringEnabled anyway. Tests should cover three things: with a null assetSymbol, no activity starts but pc_entry_clicked is still sent with only joined_user; with a symbol, the correct activity starts for each branch; and joined_user is the same in params2 and bundle2.